When I switch to another episode on the episode screen, the seek bar and current time can still show the previous episode's position if the new episode has no saved position. A new episode with nothing saved should start at 0, showing "0:00", so the player never shows someone else's progress.

Right now, when an item is shown, updateCacheProgress(item.uri) runs before the duration handling. It only does something when a positive position comes back from audioCacheService. In that case it sets the seek bar progress and the current time. A position of 0 leaves both untouched, which is what the doc comment says. So the old episode's slider position and time carry over. The fix is an else branch: when a seek bar exists, set progress to 0 and the current time to "0:00". I also update the doc comment to match.

I am moving the call to after the duration block, where seekBar.setMax(durationSeconds * 1000) is set. That way the restored progress is applied against the new episode's maximum instead of the old one. If it ran first, a saved position longer than the previous episode's max would probably be clamped. The duration block only changes the max when the duration is positive, so that case keeps the old max. The sibling episode activities have the same pattern and need the same change. Tests should check two things. First, a zero saved position resets the bar to 0 and the time to "0:00". Second, a positive position beyond the old max survives after the switch.